The current-user accessor on the app singleton is called getUser_2(). The name is unclear and says nothing about what it returns. Activities across the app use it for the user's UID, account type, email, and cached lock and record lists. It should be renamed getUserInfo() so the code reads plainly. Every caller, including the password change screen, must keep working exactly as before.

In the password change screen, SysApp.getMe().getUser_2() is used six times. The first use is in the switch on type, which picks which saved login field to read (case 5 reads the saved "email" config value). The rest are in the mChange_Password runnable. That runnable checks that type is 5, writes logo_name and logo_UIDs into account_email and user_id, and then sends UID and account_email with request 223. The only thing wrong is the accessor's opaque name. The fields it exposes are fine.

I am renaming the accessor rather than adding a second, nicer-named method that forwards to the old one. Keeping both would leave two names for the same object, and the old one would keep spreading. So every call site changes in the same step. That covers this screen, Find_password, BindemailboxActivity, ShareLockActivity, SetKeyActivity, ScanAddActivity, RecordActivity, and probably other files, plus the declaration on SysApp itself, which I still need to update. A project-wide search for getUser_2 should come up empty when I'm done, or the build breaks. Field names (type, UID, user_id, account_email, mLockJSONs, mRecordJSONs) stay as they are, so behaviour should not change. A check should confirm that the change-password request still sends the same user_id and email values for an email account (type 5).